Several list screens name the ColorDrawable they use as the ListView divider "sage". The name says nothing about what the object is for, and it confuses anyone reading the setup code. Give it a name that describes its role, with no change in how the lists look or behave.

In Events, the list setup builds a ColorDrawable from Utils.color1, stores it in a local called sage, passes it to listMenu.setDivider, and then sets a divider height of 3. The drawable is the same color as the list background, so rows look separated by a gap. Why it is called sage is unclear, and it hides that it is simply the divider. Msg, Langs, Products, Category and a few other screens repeat the same idiom, and Gallery uses opaque names like sortlistjsonstring and jan as well.

I'm renaming the local to divider here and in each sibling screen so the pattern reads the same everywhere. I'm not pulling it into a shared helper, because the divider heights differ (Msg uses 10) and this pass is only about names. It is purely a local rename, so nothing else refers to it. No behavior test is needed; the project only needs to compile with identical visuals.